The bidding report lookups identify the max-bidding parent platform by the bare number 859, repeated in two places, and name the virtual-id string `check`. This makes the matching rules hard to read and easy to get out of step. The code should state what that platform id means and use a descriptive variable name, while producing exactly the same lookup results as today.

Both pid lookups in BiddingReportManager scan the child configs and filter first by platformId (820, or 870/869, each also matched as a prefix via division by 100), then by adzId. They then require pPlatId to be 859 or to divide down to 859, and read item.virId into a local named `check`. If that value contains a comma, the first lookup takes the part after the comma. The second takes the part before the comma, but only if it ends with "0" plus adzType. I want the 859 checks to go through the class's named max-bidding platform constant, Max_Bidding_Platid, so the same value cannot drift between the two methods. I still need to confirm it is defined as 859. I also want to rename `check` to `virId`, matching the field it holds. Other adapters are getting the same kind of naming cleanup.

I am leaving the 820/870/869 literals and the split logic untouched. This is a readability change only, not a change in behaviour. A test should pin down that both lookups return the same pid as before for pPlatId 859 and for a five-digit id starting with 859, for virId values with and without a comma, and for matching and non-matching adzType suffixes.